The folder model still types its creation and modification times as `wz1`, an unclear type. Other models already use `DateTime` for the same kind of field. Timestamps should use one readable, standard date-time type across folders, photos, notes, passwords and sync payloads, so that values pass between them without conversion.

Right now FolderElement takes `createTime: wz1` and `modifyTime: wz1?`. It stores them in `createTime` and in a private `modifyTime`, which is exposed through `getModifyTime` and `setModifyTime` to satisfy FileItem. Nobody can tell what `wz1` is. The rest of the model layer is moving to threetenbp's LocalDateTime: Element, NoteElement, Photo, PasswordModel, CacheEntry, FileContainerItemEntity, SyncPayload and the trash `removeTime`. If folders kept `wz1`, every mapping between a container row and a FolderElement would need a conversion. So I switch the constructor parameters, the `createTime` property, the private `modifyTime` and the `setModifyTime` parameter to LocalDateTime, and import it. Nullability stays the same: creation is non-null and modification is nullable.

`getModifyTime` returns the field, so its inferred type changes with it. The FileItem declaration probably needs the same type, and that still needs a look. I also have to check the callers that build FolderElement, likely in MediaFileService, which now imports LocalDateTime and ZoneOffset. A test should round-trip a folder, with and without a modify time, through encryption and decoding, and check that both timestamps come back unchanged.